The activity and dialog code still cast every result of findViewById to its concrete view type, even though the lookup can return the right type on its own. These casts are noise that lint flags as redundant. Clean them up across the project's screens and dialogs without changing any behaviour.

In HexPlayActivity.onCreate I cast the results of findViewById to PlayFieldView and TextView. Since the API 26 SDK, findViewById is generic and returns the type the caller asks for, so these casts are probably redundant once the project compiles against that level. That is worth a quick check before I rely on it. The same pattern appears in SquarePlayActivity, DialogCreator, GameController, RecordsListActivity, ChangeUserDataActivity and SelectTypeElementBitmapActivity, including calls on dialogs. I want to clean them all together so the style stays consistent.

The assignment target gives the inferred type, so behaviour stays the same. A wrong id would still throw ClassCastException at the same place. Casts on non-view results, such as the AnimationDrawable from getDrawable(), are a different thing and I keep them. One edge case is the return statement in getListView, where the return type supplies the inference. No new tests are needed, since a clean build is the check. Then I run the game screens to confirm that the play fields and the score and record views still bind.